The banner factory that builds rounded ad images gives its inflated layout a vague local name, `inflate`, which reads like a method call. Sibling banner loaders name the same layout `view`. Rename it so the factory reads consistently with its siblings and is easier to follow, with no change in behaviour.

`createView` in `RoundImageViewFactory` inflates `item_round_image` and stores the root in a local called `inflate`. It looks up the `image` ImageView from that root, loads the ad through Glide, and sets a click listener that posts "wallet_app_jump" on EventBus. It then returns the root. The only problem is the name. `inflate` reads like the `View.inflate` call on the same line, and `HomeBannerLoader` already calls this same layout root `view`. Renaming the local to `view` is purely cosmetic. The `findViewById` lookup and the returned value stay the same object.

I'm not touching the unchecked cast of `entity` to `AdsResultBean`. It still throws for any other type, as its comment says, and fixing that belongs in a separate change. The other files in this cleanup mostly drop redundant casts or rename locals and don't depend on this one. No test needs to change. At most, a test would confirm that the returned view still contains the `image` child and still posts the event when clicked.